Callers of RecycleEmptyView pass bare integers such as 1 and 2 to setRecycleEmptyViewState, and the comments have to explain what each number means. Call sites should name the loading and empty states instead, so readers don't need to look up what the numbers mean.

In StudentHomeworkSelfTestFragment the request path shows the empty view and sets state 2 while getSelfTestModel runs. On failure, the callback clears the adapter, shows a toast and switches to state 1 with the refresh button. The comment has to spell out that 2 means loading and 1 means the failure or empty screen. The same pattern repeats across other fragments and activities, and one list screen also uses 4. RecycleEmptyView already has named constants that callers can reference: RecycleLoding for loading, RecycleEmpty for empty, and RecycleSpace. The constant name is spelled RecycleLoding, and I keep it that way so existing references stay valid.

I'll replace the literals with those constants and reword the comments to talk about the loading and empty states. Behaviour should not change as long as each constant really equals the number it replaces. That mapping still needs a look in RecycleEmptyView before I swap. The same substitution applies in the sibling screens, and a similar literal for TopicModelBean's do state gets the same treatment. A test would check that the loading state is set before the request and the empty state plus refresh button after a failure.